The generated data-binding inflate helpers carry redundant casts around the layout ID passed to ViewDataBinding.inflateInternal. In LoanProductBenefitBinding the layout resource is still wrapped in an `(int)` cast. That is noise that hides what the call does. Clean it out without changing inflation behaviour.

In LoanProductBenefitBinding, the inflate path calls ViewDataBinding.inflateInternal with `(int) R.layout.item_loan_product_benefit`. A layout resource ID is probably already an int, so the cast does nothing. The call always passes false for the attach flag, whatever attachToParent says, and leaves attaching to the caller. That stays the same. So do the result cast to LoanProductBenefitBinding and the counter bookkeeping around it (sCounterB, sCounterC, the parity checks). I am only dropping the `(int)`. The non-generic call would infer LoanProductBenefitBinding from the assignment, so the outer cast is not needed, but it stays.

The same cleanup runs across sibling bindings. LoanOfferDeclineReasonBinding and LoanApplicationHeaderBinding lose the same `(int)`. In the files that call the generic `ViewDataBinding.<T>inflateInternal`, the outer cast is what's redundant and goes. No test needs to change. Compiling and inflating item_loan_product_benefit the same way as before, still detached, is enough to confirm behaviour is unchanged.